The home screen's tap handler does not line up with the models it reads. Trending deep links and web links, and content cards, are read through members that the action and content-item types do not offer, such as `link`, `url`, `hasLink`, `linkTitle` and `linkUrl`. Taps need to route correctly again. A deep link posts its mapped event or is ignored if unknown. A web link opens its address. A video card with both source fields opens as a video, and any other card opens the article.

For kind 0, the handler casts the value to `Action`. A `DeepLink` is mapped through a static-style `g1.B0(action.link)`, and a `WebLink` posts `WebLinkScreenEvent(action.url)`. Neither matches how these actions expose their data: they carry `deepLink` and `webLink`, and the mapping to an event is an extension `B0` on the deep link. I switch the import to the `B0` extension and call it on `action.deepLink`. A null result still means nothing is posted, so unknown links stay silently ignored. The web branch reads `action.webLink`. The event bus is reached through `homeFragment.viewModel.eventBus`, which relies on the fragment's public `viewModel` and on the `eventBus` alias for the navigator. Both belong to the same effort and probably need a quick check that they resolve.

For kind 1, the content item has no link flag or title/url pair. What it has is `isVideo` plus `sourceSystemId` and `sourceSystem`. I gate the `ArticleShareEvent` on `isVideo` with both source fields non-null. `sourceSystem` goes in the url slot and `sourceSystemId` in the title slot, and the argument order is kept as it is. Any null source field, or a non-video item, falls through to the article-by-id path with the constant 6. A test should cover a video item with both fields, a video item missing one field, a non-video item, a known and an unknown deep link, and a web link posting its address.